The stream wiring in this task runner is hard to follow. Calls on the Flowable streams use one- and two-letter method names such as v, aH, aI, Z, I, V and k, so a reader cannot tell which operators run or in what order. The same style appears across several presenters and trackers that build similar pipelines. We want these call sites to use the standard, descriptive RxJava operator names and proper parameter types, with no change in behaviour, so the seek, download and playback subscriptions can be reviewed and maintained with confidence.

Today the runner picks a branch by caseId and, in several branches, builds a Flowable pipeline and stores the resulting Disposable. The seek branch reports timing through bwrj.ab with a TimedResetCoroutine whose last argument is a null cast to bwom. The pendingJob branch subscribes to the player provider's stream, but only while state.pendingJob is null. The download branch combines three tasks through a CombinerFunction, moves onto mainScheduler and fills three subscription fields. The playback branch wires status, repeat, state and final event streams into a CompositeDisposable. All of this is written with terse method names, so the operator chain has to be reconstructed in my head before I can reason about it.

The need is readability. The semantics are fixed; only the names are obscure. From how the calls are used I read them this way: v is distinctUntilChanged, aH is single-consumer subscribe, aI and aD are two-consumer subscribe (value plus error), Z is observeOn, I is filter, V is map, and the static k is a three-source combineLatest. The other changing files use the same mapping, which confirms the reading. The null handed to TimedResetCoroutine is really a Kotlin Continuation, so I cast it to kotlin.coroutines.Continuation and import that type. The cast matters because it probably decides which constructor is chosen, and it should name the real parameter type.

I rename call sites one for one rather than introducing helper methods or rearranging the pipelines. Wrapping the chains in helpers might look tidier, but it would hide the operator order, which is exactly what readers need to see. It would also make a pure rename harder to verify. Operator order must stay exactly as it is. In the playback branch that means map, then distinctUntilChanged, then filter. In the download branch combineLatest is followed by observeOn and then distinctUntilChanged, and the result gets a second observeOn before subscribe. That double observeOn is left as it is.

There are edge cases to respect. aD and aI both become subscribe with two arguments, so I need to check that the Flowable type really has matching overloads for these consumer types, AccountResultCallback included. The flags.getBoolean(3, 45369031L, false) check is evaluated twice in the download branch, and both reads must keep selecting the same source. I am not touching that. The pendingJob guard and its synchronized block stay unchanged, and so does the clearing of seekStartTime after the report. Calls such as ad() on the status and repeat streams, and bwrj.ab itself, stay as they are for now. Their meaning still needs a look before anyone renames them.

Other classes use the same pipeline style and need the same treatment so the codebase reads consistently. They include the overlay rect tracker, the callable dispatchers and the overlay presenter, where merge, never and switchMap also appear. Any remaining call sites elsewhere still need checking.

Tests should confirm that nothing changes. With a test scheduler standing in for mainScheduler, a test should check that consecutive duplicate values reach the callbacks only once, that delivery happens on the injected scheduler, and that errors reach the dedicated error consumers rather than the value consumers. Another test should check that a second call to the pendingJob branch does not create a new subscription while one is active, and that the flag picks the thumbnail or the download source consistently.